The Base64 helpers in AesHexCipher look up Apache Commons Codec by reflection at runtime. When that library is missing or an incompatible copy is loaded, they only print a stack trace and return null. Encoding and decoding then fail silently in the app. They should work reliably on Android without relying on that runtime lookup.

Right now base64EncodeBytes and base64DecodeBytes call Class.forName on "org.apache.commons.codec.binary.Base64" and invoke encodeBase64 or decodeBase64 through reflection. Any exception, such as a missing class or an absent method signature, is caught and printed, and the helpers return null. Callers like base64EncodeString probably pass that null along and fail further from the cause. On Android the commons-codec copy is not guaranteed, and an older Base64 class may be loaded instead, so the reflective lookup is fragile. The platform already ships android.util.Base64, so I call it directly and drop the reflection and the java.lang.reflect.Method import.

For encoding I use NO_WRAP so the output has no line breaks, matching encodeBase64, which does not chunk. For decoding I use DEFAULT. It tolerates line breaks, but it throws IllegalArgumentException on bad padding where Commons was lenient, so callers that feed untrusted input still need a look. Tests should round-trip arbitrary byte arrays, check that encoded output contains no newlines, and check that the encoding matches a known vector. Because this now depends on the Android SDK, plain JVM unit tests need Robolectric or instrumented tests.